In the single-page reflow view, dragging past the top or bottom edge of a page to start a page turn makes the page content lurch instead of holding at the edge. At the top edge the jump is doubled. When a page turn begins, the page should stay where it is and only the set of shown pages should update.

In the scroll handling, when the page is already at its limit (cur_starty equals max and cur_page_index > 0), the code sets turn_page_state to Turn_Page_Previous and state_seted. It then subtracts distanceX and distanceY from the current start point, calls changePageStartPoint, and calls decidePageShowList(true). The common else branch under state_seted then does the same shift and decidePageShowList again. So the previous-page case moves the page twice per scroll event. Whatever branch the distanceY > 0 side uses (probably a min/next-page check) also shifts the page once, past a bound that should hold.

I drop the start-point shift in both places and keep a single decidePageShowList(true) in the shared branch. That way, entering a page-turn state only refreshes which pages are shown, and the per-branch duplicate goes away. Centralizing the shift would still move the page past its bound, so I don't do that. The Turn_Page_Internal_Moving path is unchanged here. I still need to check where the internal movement and the actual page turn apply their offsets, so nothing relies on this shift. A test should scroll against the top edge with a previous page present and against the bottom edge. It should assert the start point is unchanged and the show list is recomputed exactly once.